Many activities have methods named onCartLoadFailed. None of them has anything to do with a cart. In this activity it builds the "no WIFI connection" dialog. Readers are misled, and searching for the name lands in unrelated classes. The method here, and its siblings elsewhere, should be named for what it does.

In this activity, initData-style setup registers the scan receiver and then assigns nowifiDialog from a private method called onCartLoadFailed. That method creates a Dialog with R.style.dialog, sets the kjb_second_ap_nowifi_turn layout and blocks outside-touch cancel. Its Chinese doc comment already calls it the no-WIFI dialog, so the name is just wrong. The same name is reused across many activities for unrelated jobs: an unbind dialog, a fail dialog, a handler getter, a camera switch, hiding the bottom bar. I'm giving each one a descriptive name. Here the name becomes createNoWifiDialog.

The method is private, so the only caller to update in this class is the nowifiDialog assignment. Behaviour is untouched. onCartChanged is also oddly named and probably deserves the same treatment, but I'm leaving it for now. The sibling activities have to be renamed in step, including public ones like getHandler and hideBottomBar, whose callers in other classes still need a look. A compile is the real check. A test would only confirm that the dialog still shows with the same layout when there is no WIFI.